On the city landing screen, if the activity is recreated while the city picker is open (after rotation or process death), the chosen city does not go to the slot the user tapped (birth or stay). The selection is lost or misrouted. The screen should remember which slot the pending selection is for.

Today, tapping the birth or stay view sets the field cityType (for example CityType.BIRTH) before the picker launches. When the result comes back, the result handling probably uses that field to decide which slot the city fills. The field lives only in the activity instance. If the system destroys and recreates the activity while the picker is in front, cityType is back to its default when the result arrives, and the selection has no clear target.

The fix is to write cityType into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The enum can go in as a Serializable, which needs no new type. I restore it after the views are found and before the click listeners are set, so a fresh launch with no saved state keeps its current behaviour. If nothing was selected, cityType may be null, and putSerializable and getSerializable pass null through as is. I am fixing the same pattern for the camera uri on the finish landing screen. A test should recreate the activity while the picker is pending and check that the result fills the tapped slot.